The new job-dispatch report fragment calls the loader manager, the AlertDialog builder and the RxJava event stream through short, unclear method and type names that do not match those libraries' documented APIs. It probably does not build against the real libraries, and it is hard to read: nobody can tell which call starts a loader, which sets a dialog message and which shows a dialog. The fragment should use the standard public API names everywhere. Behaviour must stay the same, and the fragment must fit the other fragments that share its base class.

Today the fragment starts its loaders with getLoaderManager().b(id, null, this) and tears them down with getLoaderManager().a(id). It builds every dialog with chains such as .b(int).a(int, listener).b(int, listener).a(false), then calls .b() or .c() at the end. Its createSubscription override takes a c_2<Object> and calls .b(...) on it with a lambda that forwards to dispatchEvent. The import at the top names io.reactivex.c_2. These names are unclear and do not match LoaderManager, AlertDialog.Builder or RxJava's Observable as their documentation defines them. I have to map each call to its real method from its argument shape and what it is used for.

For the loader manager, the three-argument form with an id, a null Bundle and the callbacks could be initLoader or restartLoader. I choose initLoader. Each id here is started once on a given path. Loader 1 or 0 runs depending on EXTRA_IS_JOB_RESPONSE_MODE. Loader 2 runs when EXTRA_PRELOAD_REPORT_ID is non-empty. Loader 3 runs when there is a draft report id. The handlers for 0, 1, 2 and 3 each destroy their own loader once the data arrives, so nothing needs a forced restart. The single-int form is destroyLoader, which fits where it is called: right after onFormLoaded, onCustomFieldsLoaded, the preload path and the draft restore.

For the dialog builder I go by overload shape. A lone int resource that is the body text is setMessage. An int plus a listener, or null, splits into the positive button (.a) and the negative button (.b). In the close dialog, the save action sits on the positive slot and the cancel action on the negative slot. .a(false) is setCancelable(false). The no-argument .b() feeds into an AlertDialog variable, so it is create(), followed by an explicit show(). The no-argument .c() at the end of the draft-saved notice returns nothing that is used, so it is show(). I want to keep both endings as they are rather than merging them. The draft-saved notice needs only a message and a confirm button. The close and discard dialogs need both buttons and must not be dismissed by tapping outside.

On the Rx side, c_2<Object> becomes Observable<Object> and .b(consumer) becomes subscribe(consumer), with the import updated to match. This is an override, so its signature has to match what BaseFragment declares. BaseFragment's createSubscription parameter probably has to change in step. So do the other fragments that override it, such as StoreReportListFragment, JobDispatchReportFragment and NewGroupFragment. They use the same loader and dialog names and need the same renaming, which probably covers a wider set of files than these.

Edge cases are mostly about choosing the right overload. The .b name means four different things: initLoader on the loader manager, setMessage or setNegativeButton on the builder depending on arguments, create with no arguments, and subscribe on the event stream. Mixing up setTitle and setMessage for the single-int case is the easy slip. In this fragment the text is always the dialog body. I keep the comments about loader ids, since they still describe the flow.

A test should first confirm the fragment compiles against the real libraries. Beyond that it should check that response mode starts loader 1 and sets the header from EXTRA_HEADER_TEXT, that non-response mode starts loader 0, and that a preload id starts loader 2 and then stops. It should also check that each loader is destroyed after its data is handled. For the dialogs, it should confirm they appear non-cancelable with the right buttons wired to saveDraftAndClose, discardAndClose and confirmDiscardDraft. Finally, events from the stream should still reach dispatchEvent.